The service home tab no longer builds against the workbench presenter it shares. The tab implements the presenter's view interface but has to override every callback, including ones it never uses. It also calls presenter members under names the presenter does not expose, for loading cards, reading tab configs and checking login. Beyond that, when a user reorders cards, the new order is not remembered for that user. The tab should compile and work against the shared presenter, and an order the server accepts should be stored per user so the tab is rebuilt in that order.

Right now every method in WorkbenchView is abstract, so any class that implements it has to provide all of them: showTabs, showServiceList, showNoticeList, showMyServices, showTodoList, showRecommendCards, showCalendar, showSpecialServices, showServiceInfo, showWaitingTasks and showError. FragmentMainService implements this interface and drives the same WorkbenchPresenter. It only cares about some of these callbacks. On top of that, it reaches the presenter through names like configs, isLogin, loadAll, hiddenConfigs, updateSelectedList, loadBanners, loadCard2, loadCard7, loadCard9 and loadWaitMeHandle. The presenter has none of them. It only has serviceConfigs, useNewFlow, refreshData, getVisibleConfigs, sortTabs and the load* methods under their own names.

I could rename the presenter's methods to match the fragment, but the workbench side probably still calls the current names, so that would just move the breakage somewhere else. So I'll add thin forwarding members instead. Each one delegates to the existing method, and the original names stay as they are. For the view, I'll give empty default bodies to the callbacks that are optional. I'll leave showError and showServiceInfo abstract on purpose, so every implementer still has to handle errors and service info rather than dropping them silently.

There are a few mapping details. isLogin has to be a real property with both a getter and a setter backed by useNewFlow, because the fragment may assign it. loadAll takes a nullable list, while refreshData apparently does not, so null becomes an empty list. hiddenConfigs forwards to getVisibleConfigs. The names point in opposite directions, and the fragment hands the result to CardAddDialog.showService, so I still need to check that this list is really the set of cards the user can add back. The fragment also needs one call to refresh the my-services card after services are added or removed. That call picks loadMyServices when useNewFlow is set and loadMyServiceList otherwise, which mirrors the two flows the presenter already keeps apart.

For persisting the order, I'll reuse checkServiceLayout, which uploads the JSON list of id and isshow entries and reports back through ServiceCheckCallback. Only when the result comes back with show true do I write the layout string with CommonUtils2.putUserString, under the userId read from LoginPrefs followed by "service_card_order". The caller's callback always runs with both show and message, so the fragment can report a failure. One thing to look at is a missing userId. Plain concatenation would then write under a shared key, and that probably needs a look in how the tab reads the key back.

The other files need matching updates. In FragmentMainService the touch-helper listener overrides get their new names: onClose, onHintCardClicked, onHolderDismissed and onMoved. The dialog hook becomes onConfigRemoved, and the helper's layoutHelper property is now assigned from servicePresenter. MyApplication.appContext now needs a non-null assertion. MainServiceAdapter moves to bindItem and to its holders' renamed fields. CarAdapter's setItems takes a List of nullable EmptyViewConfig, and CoursePagerAdapter takes a MutableList.

Tests should check a few things. The card order is stored only when the check succeeds, and the callback fires exactly once in both cases with the server message passed through. Setting isLogin changes which branch reloadServiceState takes. loadAll with null reaches refreshData as an empty list. A view that overrides only showError and showServiceInfo compiles and ignores the other callbacks.